The express print popup does not build against the shared utility classes. It refers to a courier parser, an amount parser and a priority time-type check under names that do not match what the rest of the app (the label printers and the send list adapter) uses. Please bring the popup in line with those shared helpers so the project compiles again. The popup should still restore the cached courier when it is missing, show the fee total, and mark priority shipments with "优先送" exactly as before.

When CompontApplication.courier is null, the popup rebuilds it from the "courier" preference using CourierParser.parseCourier. It adds postage and poundtage with NumberParser.parseAmount, skipping empty strings. It decides whether to print "优\n先\n送" in tvTimeType with PayTypeHelper.isPriorityTimeType. These calls no longer line up with the shared helpers. Elsewhere the same kinds of call are moving to NumberParser.parseFloatOrZero and PayTypeHelper.isPriority. I still need to check that courier parsing lives in ExpressParser2.parseCourier and takes the same JSONObject-plus-string arguments.

I am switching each call to the shared name rather than adding aliases in the utility classes. The label printers and SendExpressAdapter are converging on one name per helper, and a second name for the same check would let them drift apart again. The argument lists stay the same: preferences, context and goodsTimeType for the priority check, and the fee strings for parsing. The empty-string guards around the fee parsing stay as they are. Whether a non-numeric fee string now gives 0 rather than throwing is something I should confirm in NumberParser. The name suggests it does, which would make the total more forgiving.

Other callers of the old names probably need the same update, and the build will surface them. A test should check three things. The total for numeric postage and poundtage is their sum, for example 12 and 3.5 giving 15.5. An empty fee contributes nothing. A goodsTimeType the helper treats as priority sets the "优先送" text, while any other value falls through to the else branch.